The injection factories, ServiceHelperFactory among them, are declared against the unclear types d_2 and f.a.a. This hides what contract they implement and what their constructor arguments are. They should read as standard Dagger factories taking javax.inject providers, so anyone wiring or maintaining them can see what they are.

ServiceHelperFactory implements an interface named d_2 from e.b. It holds three fields of type f.a.a, parameterised with Logger, Context and DispatcherProvider. Its constructor only stores those three. Nothing about these names tells a reader that this is a Dagger factory whose fields are lazily resolved providers, even though the class comment says each get() reads the providers at that moment. Sibling factories such as ManagerFactory, BackupPathHelperFactory, BackupServiceFactory and WarningDialogFactory_Factory use the same pair of types. So the fix has to cover all of them consistently, not just this file.

I'll switch the interface to dagger.internal.Factory and the field and parameter types to javax.inject.Provider. In this file I'll use the fully qualified Provider name instead of adding an import, which matches how BackupPathHelperFactory handles it. Field names like configProvider stay as they are, even where they don't match their types. The get() body should still only call get() on each provider. I still need to check that Provider offers exactly that and that the Factory import resolves to the same type callers expect, and confirm the build compiles. A test should confirm each get() returns a new ServiceHelper and re-queries the providers on every call.